The empty-state view and the exchange-records list adapter now expose their callbacks as Kotlin properties instead of setter methods, so this exchange-records list fragment no longer matches their API. It should hook up its retry, item-click, goods-icon-click and order-action handlers through the new API, so the project keeps compiling. Every tap must do exactly what it does today, with no change to what users see.

The fragment's registerListener currently wires everything through setter calls. It passes trailing lambdas to setErrorRetryClickListener and setEmptyRetryClickListener on mBinding.viewEmpty, and to setItemClickedListener and setGoodsIconClickedListener on the adapter. It also passes an anonymous ExchangeRecordsAdapter.IOptListener object to setOptListener. Those listener holders are becoming Kotlin properties, probably function-typed or interface-typed vars. Kotlin call sites cannot call a Kotlin property's accessor by its setter name, so each call has to become an assignment. The two retry handlers become errorRetryClickListener = { … } and emptyRetryClickListener = { … }. The adapter handlers become itemClickedListener, goodsIconClickedListener and optListener = object : … . The closing parenthesis after the IOptListener object also goes.

I could keep wrapper setter functions on the view and adapter so call sites stay the same. But sibling screens such as the order list, comment list, helper list and address picker are moving to plain assignment, and one way of doing it is cleaner. None of these lambdas uses a labeled return, so, unlike the order-list screen, no explicit label is needed. The bodies stay as they are. Both retries call mModel.refreshOrderList(orderTabType). An item tap opens PointsOrderDetailActivity with orderMasterId. An icon tap opens PointsGoodsDetailActivity with goodsId. pay, delete and the other actions keep their current logic. A test should confirm that each retry triggers a refresh for the right tab, that item and icon taps open the right screens with the right ids, and that the option callbacks still fire once the listener is assigned.